The offline readings list lets the user long-press a row, tick "select all" and delete what their scale kept while it measured alone. Nothing currently checks that this only removes readings the list actually showed. If "all" were applied to the whole store, or to every reading from the same scale model, a reading kept by someone else's scale would be lost without warning. That is user data. We want a regression test confirming that select-all deletion empties the list and leaves another scale's reading in the database.

The test class already drives the measurement flow end to end. It sets a weight on `DeviceSimulator`, lets the simulated scale measure alone, hosts `HsMainFragment`, connects to `DeviceSimulator.HS_MAC` as an HS4, and waits for `hs_test_upload_reddot` to show that a kept reading arrived. From there the anonymous-data filter opens `HsOfflineDataListActivity`, whose `rv_list_hs_offline` recycler is backed by `HsOfflineRecyclerViewAdapter`. The select-all path in that screen has no coverage.

The risk lies in how "all" becomes a delete. The checkbox means "everything this list shows", but the screen can carry that out in several ways: delete the adapter's rows, delete everything in the offline table, or delete by a shared attribute such as machine type. Only the first is correct. The other two look fine whenever the store holds just this user's readings, which is the case in every existing test. So the fixture needs a second record that the list should not show. I'll insert it directly through `HsOfflineResultDao.getDefault()`: a fixed phone data ID, a different machine device ID, a change type, a measure time an hour back, and a different weight.

I'm deliberately giving the foreign record the same machine type, "HS4". If it differed, a delete keyed on machine type would pass the test by luck. With the type shared, the only thing separating the two readings is which device kept them, and that is the distinction the screen has to respect. The distinct weights (92.3 against 80.4) let me wait for the simulated reading by value, with a small tolerance, rather than by position. I'm not adding production code. If the test exposes a real fault, the fix belongs in the offline list's delete path, and that still needs a look on its own terms.

The flow is asynchronous in three places, so I'll use `SignedInUser.await`. The second wait is for the list to contain the measured reading before I interact with it, since long-clicking an empty recycler would just fail confusingly. The third is for the adapter's `getDataSize()` to reach zero after I confirm the `AlertDialog` with its positive button. Selection mode starts with a long click on the first child. I'll assert that `checkbox_all` is checked after clicking it, so a checkbox that didn't toggle fails at that step and not later as a puzzling non-deletion. The delete itself goes through `bottom_bar_delete_layout`, as a user would.

This needs two new imports, `CheckBox` and `assertNotNull`, plus the DAO import. The test puts its record in after the scale's reading has arrived, so the foreign row cannot be confused with the simulated one during the first wait.

The final assertions pin the behaviour. The list must end empty, which means every row the user could see was removed. `selectByDataId("kept-by-another-scale")` must still return a record, which means nothing outside the list was touched. Together they fail for both a table-wide clear and a type-wide delete, and they still pass for a correct implementation. Checking only one of them would let one of those faults through.